ShopCache still calls storage methods with cryptic names (such as `G`) and a `clear()` whose meaning is unclear. This blocks it from building against the readable MMKV and base-cache API the rest of the project now uses. Location saving, location reading and resetting after a bad cached record should work through clearly named calls.

Right now `getLocation` reads "location" through the one-argument `getString` bridge and treats an empty string as "no location". The save path writes through `mmKv.G(...)`, and that name tells nothing. When parsing fails, the shop-data reader calls `Companion.getInstance().clear()`. `BaseMmkv` and its callers are moving to real MMKV names like `encode`, `removeValueForKey` and `containsKey`. Other callers already reset the cache with `clearAll()`, so these calls need to match.

I'll pass an explicit `""` default in `getLocation` so the empty check doesn't depend on the bridge. The write becomes `encode`, and the reset becomes `clearAll()`, which is probably the base loop that removes every key except "isFirst". The comment about `clear()` goes stale and should be updated. A null `mmKv` still skips the write silently. Tests should pin three things: `getLocation` returns null when nothing is stored, a saved location reads back intact, and a parse failure empties the cache while "isFirst" survives.